Video screens across the app use an in-house player controller and gesture overlay. Other screens use different ones. Playback controls and gestures behave inconsistently, and every copy has to be maintained separately. Each player screen, including this video detail page, should use the player library's own standard controller and gesture component.

This activity's initVideoPlayer builds an in-house VideoController, disables orientation-driven fullscreen with setEnableOrientation(false), and attaches a PrepareView thumbnail plus other components. The GestureView it uses also comes from the app's widget package. Related player screens are moving to StandardVideoController and the component classes from xyz.doikki.videocontroller. Keeping this screen on the local copies would leave one page behaving differently, and the local classes alive only for it. So I am swapping the imports for VideoController and GestureView and changing the constructor call. The rest of the setup code stays as it is. setEnableOrientation(false) must still compile against the library class.

PrepareView, CompleteView and TitleView stay on the app's own classes, so I need to check that they still fit as components of the library controller. The app-specific PrepareComponent and StatusComponent need the same check. A quick manual test should confirm that the thumbnail appears, playback starts, gestures respond, and rotating the device does not switch to fullscreen.